In NetAppSDKRaidModeller, the comment above the disk MO_LOCATION assignment says shelf and bay are joined with no separator ("Shelf - 1Bay - 3"). The code actually puts a comma between them. The comment needs correcting so readers are not misled about the location format.

The line that sets MO_LOCATION joins "Shelf - " plus diskInfoValues[7], then ", Bay - " plus diskInfoValues[8]. For shelf 1, bay 3 that gives "Shelf - 1, Bay - 3". The comment above it says no separator sits between the parts and gives "Shelf - 1Bay - 3" as the example, which is wrong. Anyone reading the comment could write a parser or a test that expects the wrong string. Either the code was changed at some point and the comment was not, or the comment was never right.

The fix is in the comment, not the code. The comma form reads better, and other parts of the system may already rely on it, so I keep it as it is and change the comment to describe it, with a corrected example. No behaviour changes, so no other code needs updating. If tests exist for this modeller, one worth keeping or adding would check that MO_LOCATION comes out exactly as "Shelf - 1, Bay - 3" for shelf 1, bay 3.